The live session screen misbehaves around Wi‑Fi trouble with the headband. On a phone without mobile data, a scan that no longer lists the headband's network should show the headband as "Disconnected" and switch back to "Connected" once EEG readings arrive again. When the connection drops, the interruption should appear as a single dialog, however many times the loss is reported. Leaving the session should release everything the screen holds: the paused audio players, its broadcast receivers and its timers. Otherwise users see stacked dialogs and stale status, and the app leaks work after the screen has closed.

The existing session test already covers a first outage and recovery with beta audio playing again. It then sends a second NETWORK_STATE_CHANGED_ACTION carrying the lost NetworkInfo, checks that the player paused, finishes the session and checks that the MediaPlayer reached END. It checks nothing about the connection status label, about duplicate loss reports, or about whether the screen's receivers and timers survive it. Those are the gaps I want the test to cover, alongside whatever fixes the session screen needs.

For the status label, I clear the mobile network in the shadow ConnectivityManager so the phone looks Wi‑Fi only. I then broadcast SCAN_RESULTS_AVAILABLE_ACTION and expect lbl_headband_connection_status to read "Disconnected". Sending raw EEG from the stand‑in headband should turn it back to "Connected". I use waitFor for that, since readings probably arrive asynchronously. If the screen only updates the label from network-state broadcasts, or shows stale state after a scan, this fails, so the screen's scan handling probably needs a look.

For the outage dialog, Android can report a lost network more than once. If each report builds a new dialog, the user gets a stack of them. I send the lost broadcast twice and record ShadowDialog.getLatestDialog() each time. assertSame on the two proves no second dialog was created, and I also check that the one dialog is still showing. A simple fix is to reuse or guard the existing dialog while it is up. I prefer that to dismissing and recreating it, because recreating would still flicker and would break the identity check. The player must still be paused here.

For teardown, after finish I keep the END check on the player and add that the app has no receivers left for NETWORK_STATE_CHANGED_ACTION. That means the session's onDestroy, or whatever lifecycle hook the screen uses, has to unregister its receivers and cancel pending timers, not only release players. I need to confirm where the screen registers them. The related screens get the same care: the splash's delayed routing now cancels in onDestroy, and other tests check that dialogs close with their screens.